When a user picks a new profile picture on the change-photo screen, either from the gallery or from the camera, it only shows in the preview. Nothing is saved. Home keeps showing the old avatar, the picture never reaches the server, and the user's stored info never learns a new avatar URL. That means a fresh login brings back the old one. The chosen picture should become the real avatar. It should be stored where this screen and Home read it, and it should be uploaded. The URL the server returns should be kept with the user's info. If the upload fails, the user should be told.

Right now both branches of onActivityResult do the same thing. The gallery branch decodes the file at imgPath into selectedBitmap. The camera branch takes the "data" extra. Each then calls ivPic.setImageBitmap and dismisses the popup. Nothing is written to disk or sent to the server, so the choice disappears once the screen closes. That is the whole problem: the picker stops at display.

I want one private method that both branches call right after setting the bitmap. That keeps gallery and camera behaviour the same. The method writes selectedBitmap through ImageUtils.saveBitmap twice. One copy is "user_photo.jpg", which this screen reads. The other is named after the user's id, which is probably the name Home reads. Then it uploads the "user_photo.jpg" file under FileUtils.getStorageDir(this) + "/img/" with FileService.uploadAvatar, passing the user id and a timestamp. I still need to confirm that saveBitmap with a null subfolder really lands in that img directory. If it doesn't, the upload path is wrong. Reusing the existing FileService and the volley HttpCallback seems better than building a new request. UserManager already owns the persisted UserInfo, so the server's avatar_url goes there.

For the response I only accept code "10000" with a data object. Anything else counts as failure: unparsable JSON, a different code, or a missing data field. All of those go to onError, which shows a "头像上传失败" toast. On success I re-read the user info inside the callback before setting avatar_url and saving. Another screen may have changed it while the upload was running, and I don't want to overwrite that with a stale copy. I use getApplicationContext for the toast because the activity may already be gone by the time the callback fires. The other callback methods stay empty.

The test should drive AboutMeActivity to the picker, return a camera picture, and check three things. The preview shows that bitmap. A file named after the user id exists under the storage img directory. After waiting, the stored avatar_url is non-empty and matches what a fresh login returns from the backend. That last check ties the local state to the server.